Nothing checks that a reload event is ignored by a fragment that is no longer in the foreground. If the collector reloaded every fragment it is given, including paused or backgrounded ones, screens would refetch data the user cannot see. I want a regression test showing that a reload event reloads a resumed YLBaseFragment once, and does nothing after that fragment's activity is paused.

SwitchingFlowCollector can be given a YLBaseFragment and a second integer argument. The existing test uses a FlagStateHolder with 28; here I use 20, and what that number means is unclear to me. When it receives a YLReloadFragmentEvent, it is probably meant to call reloadData only while the fragment is resumed. No production code needs to change for this. The gap is only that nothing pins the behaviour down. The fragment also takes the same events through its own ReloadFragmentEventCollector. If both paths fired during the test, the count would be ambiguous. The test should never start that path, and I will say so in a short comment, so that only SwitchingFlowCollector is exercised.

I will write a small subclass of YLBaseFragment that counts calls to reloadData. I will build and set up a plain FragmentActivity with Robolectric and add the fragment to android.R.id.content with commitNow, so it is resumed straight away. Then I emit one reload event and pause the activity. After the pause I emit a second event through a fresh collector. The assertion is that exactly one reload happened. That covers both sides: a resumed fragment does reload, and a paused one does not. I only test pause and not stop, because a paused fragment is already not resumed. That is the condition I care about.